The one-shot location bridge is hard to read and maintain because its methods have meaningless names. The script-facing entry point, which its own log line already calls "requestLocation", has a name unrelated to what it does, and so do the location-enabled check, the settings-dialog fallback, the permission step, the result emitter and the last-known-location fallback. Several debug messages also contain nonsense words in place of "latitude" or "provider". Every method should be named for what it does, with readable log text and exactly the same behaviour, so the location flow can be followed and debugged.

Today the flow starts in historySaveDialogue. It logs "requestLocation", stores the callback name and posts to mainHandler. On the main thread it calls the static monthNearlyMovie, which assigns the static locationManager and returns whether the GPS or network provider is enabled. If neither is enabled it calls bootFeatureCorn, which only calls showGpsDialog(false). Otherwise it calls careFullyPop, which checks for fine or coarse permission or requests both with LOCATION_CODE. A denied permission result also goes to bootFeatureCorn. championSolidSpecies removes the timeout callback and stops updates before emitting, so a result goes out at most once per registration. On timeout, onRequestTimeout calls shouldPreserveHeight, which picks the best last-known location from the enabled providers and emits it, or emits "" if there is none.

None of these names says what the method does. The class comment even refers to championSolidSpecies as the reporting path, which tells a reader nothing. The log messages in onLocationChanged, onProviderEnabled and onStatusChanged have filler words where the values should be named. I plan a straight rename: requestLocation, which matches the existing log message; isLocationEnabled; showSettingsDialog; checkPermissionAndLocate; emitResult; and emitBestLastKnownLocation. The log text becomes "latitude", "provider" and "provider status". The class comment should point at emitResult, and the cancel button should call it.

I could keep the old names as thin delegating aliases, but that leaves the noise in the class and creates two ways to call each step. The callers are few, so renaming them outright is cleaner. The one caution is that any script-side call that reaches the entry point by a method-name string would not be caught by the compiler. Those bridge call sites still need a look and have to change in the same step. In onActivityResult, the restart after the settings screen (request code 1) can call requestLocation(callbackName) directly. The OneShotLocation.this qualifier adds nothing there, since it is already an instance method of the same object.

Behaviour has to stay identical. isLocationEnabled keeps its side effect of assigning the static locationManager, which checkPermissionAndLocate and the fallback rely on. The name hides that, so the existing comment about it stays. The cancel button still reports an empty string. A permission result where either grant succeeds still registers updates, and anything else still shows the settings dialog. The SecurityException catch in the fallback is untouched.

Other code moves with this. The location tests call the entry point, so each historySaveDialogue call becomes requestLocation. LocationTracker has the same kind of naming, so it gets the same cleanup in parallel: composeDestroyCope becomes lastLocation, partnerPatientTypically becomes getLocationText, and oughtVolunteerThrough becomes showGpsDialog. The test that reads the tracker's text has to follow that. The event-logging classes with similarly opaque method names are worth renaming at the same time, and their callers need checking as well.

The tests should pin down the behaviour rather than the names. A simulated GPS fix after requestLocation("onLocation") must emit "cc.director.emit('onLocation','116.4/39.9')". With GPS disabled, pressing the dialog's negative button must emit an empty result. A missing permission must be requested with LOCATION_CODE, and a grant must then locate. Coarse permission alone must work for both classes. After idling 5 seconds with no live fix, the best last-known location must be emitted. If all of these pass unchanged apart from the call names, the rename has kept behaviour intact.